The krab picks out players and a few other creatures as targets, but it never actually attacks them; it only floats, wanders and looks around. It should close in on its target and hit it, so that its hunting behaviour actually means something in game.

Today `method_5959` gives the krab's goal selector (`field_6201`) only `class_1347` at priority 1, a slow wander (`class_1394` at 0.5) at 3 and `class_1376` at 4. The target selector (`field_6185`) does register `class_1400` for `class_1657`, `class_3988` and `class_1428`. So the krab acquires targets, but no goal acts on them. The missing piece is an attack goal. `class_1366` is, as far as I can tell, the stock melee-attack goal, and I prefer it to writing a custom one.

I slot it in at priority 2, the free gap, so it outranks wandering and looking but still yields to the priority-1 goal. I give it speed 1.0 so the chase is faster than the 0.5 wander, and `false` for its flag. I believe that flag means the krab drops the pursuit when it loses sight of its target, but I should confirm that. The krab also probably needs an attack-damage attribute in its attribute setup, which still needs a look. The test should pin the exact goal list, with priorities 1 through 4 in order and the new entry's arguments.